The two constructors of ToastRunnable take parameters with meaningless names such as i2, str and charSequence. A reader cannot tell that the int is an error code in one form and a Toast length in the other. The parameters should have descriptive names so each constructor's intent is clear at the call site and in the IDE.

ToastRunnable has two constructors that share the duration and message fields. The one taking an AuthFragment sets kind to 0 and stores an error code in duration, which is later passed to onError. The one taking a Context sets kind to 1 and stores a real Toast length. The Javadoc already explains this, but the parameter names i2, str and charSequence hide it. Renaming them to errorCode, message and duration makes the signatures match the documentation. This is a rename of parameters only. The field assignments and the kind values stay the same, so behaviour does not change.

I could split duration into separate fields, or even separate classes. That would reach into run() and any code that switches on kind, which is more than a naming cleanup needs, so I keep the shared field. Parameter names do not affect callers, so no other code has to change. A test, if any, only needs to confirm that both forms still show the toast or report the error as before.